The track-info runnables and listeners across the podcast screens keep their references to the owning screen and its audio item in fields named `this$0` and `val$item`. The names are unclear and hard to read or search. The fields should have plain, readable names throughout these small helper classes, and behaviour should stay exactly as it is today.

`Podcast30274ShowTrackInfo` holds its `Podcast30274` in `this$0` and its `AudioItem` in `val$item`. In `run()` it removes dialog 3, then clears and refreshes the track info. It sets the title and description from the item and blanks the artist, album, year and shoutcast fields. Then it updates the views, sets `showingTrackInfo`, and shows dialog 2. Nothing in that logic is wrong. The trouble is that the odd field names make this class and its siblings awkward to follow. I'm renaming the fields to `podcast` and `item` and touching each use in `run()` and the constructor.

A local rename is enough. Folding these near-identical classes into one shared helper is tempting, but they call different preparation methods: some call `refreshTrackInfo`, others `prepareTrackInfoDialog`. The listeners also call `refreshTrackInfo` at a different point. Merging them would risk changing the order of calls. The same rename has to go into the other show-track-info runnables and the track-info listeners so the naming stays consistent. The fields are package-private, so other code in the package that reads them still needs a check. A test should confirm the call order stays the same and that dialog 2 shows the item's title and description with the other fields empty.